The HomeJobTest case for an empty market analysis reply waits for the error text to become visible. But the error text is already visible when the screen opens, so the wait passes before any reply arrives. The test should instead wait for the reply to finish loading, then check the empty-state message and list.

The test clicks marketAnalysisIcon, looks up the MarketAnalysisFragment by its "MarketAnalysis" tag, and calls ReportJobTest.idleUntil until error_txt is VISIBLE. It then asserts the "No market analysis found" text and that the recMarketList adapter holds 0 items. As I understand the fragment, the error text is visible from the start, and what the reply changes is the loader, which gets hidden. That means the current wait condition is probably true immediately. The assertions then run against whatever state the screen is in before the reply, and they can pass or fail for the wrong reason.

I'll wait on loader becoming GONE instead, because that is the real signal that the reply was handled. After that I'll assert error_txt is VISIBLE outright, and keep the text and item-count checks. A short comment will explain why the wait targets the loader. This only touches the test and needs no change to the fragment. It does rely on loader being accessible from the test, the same way error_txt is.